The JSON parsing helper that returns a server answer as an object, or null when the text is null or not a JSON object, exists twice: once privately in the HTTP helper and once in CommonUtils. Two copies can drift apart, and the same answer could then be read differently in different places. There should be one shared helper, with CommonUtils behaving exactly as it does today.

CommonUtils keeps a private parseObject. It returns null for null input, parses the text with JsonParser.parseString, returns the element only if it is a JSON object, and maps any RuntimeException to null. The "record" reader and parseGoogleAddress both rely on it. HttpUtils has a private parseObject with the same start, a null check, and it is probably the same body. That looks like a copy-paste. Since HttpUtils owns answer parsing and getResultByJson already lives there, I'll make its version public, give it a doc comment, and point CommonUtils at HttpUtils.parseObject. Then I'll delete the local copy and the JsonParser import that only it used. The other choice, moving the helper into CommonUtils, would make the HTTP layer depend on a general utility class, which is the wrong direction.

Before I make the switch, I need to check that the HttpUtils body really matches on each edge case: null input, valid JSON that isn't an object such as an array or a primitive, and malformed text that throws. If they differ anywhere, CommonUtils would change behaviour. Tests should pin these down. The "record" reader should return "" for a non-object answer. parseGoogleAddress should return "" for null, for garbage, and when "results" is missing or not an array. It should still return the first formatted_address when one exists.